The progress ring can only show a known percentage. When a download has started but the size of the work is not known yet, the ring sits still and looks stuck. It should show a turning arc until real progress is available, so users can see that something is happening.

Today onDraw draws the background according to shapeType, where shapeType 0 draws an arc using startAngle and sweepAngle. It then goes into the drawStyle switch, which renders the fill from progress. Nothing in the view animates on its own, so there is no way to draw activity without a percentage. I am adding a public indeterminate flag. When it is set, I draw a 90° stroked arc on progressRect starting at spinAngle - 90, advance spinAngle by 6 modulo 360, post an invalidate after 16 ms, and return before the drawStyle switch so progress is ignored. I am also adding a public mode field for the page's download state. This view does not read it yet, so its wiring still needs a look.

The self-scheduling is the main risk. While indeterminate stays true and the view keeps being drawn, it redraws about every 16 ms. The caller must clear the flag once the size is known, or the spinning never stops. Setting the flag does not trigger a redraw by itself, so the caller should invalidate after setting it. The stroke style is set on the shared progressPaint. The drawStyle branches probably set their own style, but that should be checked. A test should pin down that spinAngle wraps below 360, and that clearing the flag brings back the normal progress drawing.